Several deep links handled by the app's intent handler misbehave. A waypoint link whose id is not a number crashes the background lookup instead of being ignored, both when going to a waypoint and when viewing one. A region link with a trailing "reports" segment never opens the region's reports tab, because that branch can in practice never be reached. A "tracking" intent also changes the selected object even when the handler is only checking whether it can handle the intent. Links should degrade gracefully, open the intended tab, and have no effect during a check-only pass.

In the two waypoint branches, the one under the `noop` guard and the later one inside a coroutine that returns unless `trip.second` is "view", the id is parsed with `trip.third?.toLong()`. A non-numeric id throws NumberFormatException inside the launched coroutine rather than being treated as missing. The existing comments even admit this. I'll switch both to `toLongOrNull()` and keep the `?: 0` fallback, so a missing or garbage id looks up 0. That matches what a missing id already does: `getItem` is called, and the `waypoint != null` check skips selection when nothing is found. I'll fix both spots the same way and update the comments so they stay consistent.

The region branch checks `trip.third == "reports"` after `searchRepository.hasRegion(id)` succeeds. From the comment, `trip.third` holds the region id, so it can equal "reports" only when `hasRegion(-1)` is true. The reports tab therefore only opens in the odd case the comment describes. The "reports" marker really lives in the next path segment, so I'll test `uri?.pathSegments?.getOrNull(2)` instead. `getOrNull` keeps short paths from throwing, and a null `uri` falls through to the plain detail route. I'm assuming index 2 is the segment right after the region id, based on how `trip` appears to be built from the path. That needs a check against the tuple-building code. The navigation string still uses `trip.third` as the id, which is correct.

In the "tracking" extra branch, `model.updateSelectedObject` runs unconditionally, while the other branches respect `noop`. I'll guard it with `!noop` and still return true, so the handler keeps reporting that it can handle the intent.

Tests should cover these cases:
- A waypoint link with a non-numeric id does not crash and selects nothing.
- A numeric id still selects the waypoint.
- A region link ending in "reports" navigates with the reports target.
- A region link without that segment opens plain detail.
- A tracking intent with `noop` true returns true without changing the selection.